The home test that checks how bright the "Add your photo" box is captures the window by hand: it creates a bitmap the size of the decor view and draws the view into it. The screenshot helper already does the same thing. The test should reuse one shared way of capturing the window, so the two copies cannot drift apart.

In HomeTest, inside scenario.onActivity, the test takes it.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. It then samples the luminance of the pixels inside the box's bounds, skipping 16 pixels at the top and bottom for the rounded corners. Screens.screenshot contains the same capture code, except that it writes the result to a PNG file. The test cannot use that helper, because it needs the Bitmap in memory, not a file.

So I'll split the capture out of screenshot into a Screens function that returns the bitmap of the window as drawn now. screenshot will call it and compress the result. The test will call it in place of its own capture, and the Bitmap and Canvas imports in the test can go. Nothing changes in behaviour: same config, same size, same draw. The luminance check should pass exactly as it does today.